Several activities declare a throwaway local variable, such as a Handler or a result string, only to use it once on the next line. This makes the code noisier than it needs to be. The goal is to inline these one-use locals across the screens without changing any behaviour.

In CategoriesActivity, onResume builds a Handler on the main looper and stores it in a local. It then calls postDelayed on that local to run checkIfItemAdded after 400 ms. The add-to-basket success path does the same thing: it hides the sheet, sets MainActivity.itemAddedToBasket to true, then goes through a local Handler to schedule the same delayed check. Neither local is used again. Writing `new Handler(Looper.getMainLooper()).postDelayed(...)` directly reads more plainly, and the looper, the 400 ms delay and the callback all stay the same.

Other activities have the same pattern and get the same cleanup. Thread locals that are only started, strings built only to pass to setText, and booleans that only feed an if condition all get inlined. In SearchActivity the qualified SearchActivity.searchItems and SearchActivity.addToBasket names can probably be shortened to plain inner-class names.

Nothing here changes what the code does or what it logs. No new test is needed. The existing flows should behave the same afterwards: the add confirmation sheet still appears after the delay, and the count text still updates.